The UI tests drive trucks through two overlapping helpers. The older one still covers getting from a new game's shop to the map, reading where the truck and trailer are, and driving a trailer to a spot. The newer driving helper copes with trucks stuck in dips of the random road, but still relies on the older one for positions. Tests mix both, and the older one is less robust.

All tests should drive through the robust helper alone, so the older one can go. That helper must also cover what the older one still offers, and let a test leave a tour without going on to the map.

Right now `Drive.reach` always starts a fresh tour with `tour(player, station)`. It then calls `stopAt` with the terrain's endpoint plus a fixed offset, and it retries up to two times when the truck sticks fast. `stopAt` reads the trailer's position through `Tours.trailerX()`, so this class still depends on `Tours`. `finish` drives on with `stopAt(Float.MAX_VALUE)`, presses back if that fails or the level is still showing, and then goes through `toMap`. Meanwhile CraneTest, ConstructionTest and TourTest still build a `Tours` to reach the map from the shop, start tours by map image, drive the trailer to a spot, drive out, hold the pedal and read `truckX`. Two helpers do the same work, and only one of them handles a stuck truck.

I want to move everything the tests still take from `Tours` into `Drive`. `fromShop` will tap "Select" twice, once for the truck and once for the trailer, with a short run after each, to land on the map. `trailerX` reads the trailer body's x. `truckX` reads the truck body's x and multiplies it by 32, so both are level pixels. `stopAt` then uses the local `trailerX`. TourTest can hold the pedal itself with `player.act("down " + Drive.GAS)` and later `"up "`, so no pedal helper is needed.

For `reach`, the offset from the endpoint suits most callers, but a spot can depend on the level in other ways. The terrain is random per tour, so the target can only be computed once the level exists. I'll add an overload that takes a `ToDoubleFunction<GameLevel>` and evaluates it on the level in each attempt. The existing float overload becomes a thin wrapper that returns the endpoint plus the offset. I'm choosing this over adding more float variants because one function parameter covers any future reference point.

`reach` should also not start a tour when a `GameLevel` is already the current scene. That way a test can stop at one spot, act there, and reach the next spot in the same tour. The retry path still works. After a stuck attempt, back is pressed and the scene returns to the map, so the next attempt starts a new tour. One edge case remains: if a level for a different station is running, `reach` will drive in that level. That is the caller's responsibility, and I'll say so in the doc comment ("unless one runs").

I'll split `finish` into `leave` and `toMap`. `leave` drives to the tour's end, or gives up with the back key, and then runs one more step. A test can then inspect the bill or the scene before the map appears. `finish` stays `leave` then `toMap`, so its callers behave the same apart from that extra run between leaving and moving toward the map. The tests' own `instanceof Map` checks after `driveOut` can go if `toMap` already ends on the map. I still need to confirm that in `toMap`.

Beyond this class, the three tests switch to `Drive.fromShop`, `Drive.tour`, `Drive.reach` with the same offsets (-300, 0, 900, 495, 295 + 180) and `Drive.finish`. ConstructionTest's manual tip presses become `Drive.tip`, and TrainStationTest uses `Drive.trailerX`. Once nothing references `Tours`, it can probably be deleted, but I'll search for remaining uses first. The tests that should pin this down are the existing ones: the crane loading logs onto a trailer stopped 300 px before the forest endpoint, and the coal being paid at the power station.